Bookmarks are looked up and deleted by book id, and the id goes into the query text as a literal. Ids with quotes or other unusual characters may fail to match or break the statement. Bookmarks should work for any book id, matching chapter records.

Right now `getBookmarks` and `remove` in ReadConfig hand the raw `bookId` string straight to ORMLite's `where().eq("book_id", bookId)`. That turns the id into a literal inside the generated SQL. Whether that works then depends on how the library quotes and escapes the value, and an id from a server that carries a quote or a similar character probably does not round-trip cleanly. Wrapping the value in a `SelectArg` makes ORMLite emit a `?` placeholder and bind the id as a parameter, so the stored value is compared exactly as given. I prefer that to cleaning or escaping the id myself, which would spread quoting rules through the DAO.

ReadStatus queries and deletes chapter records by `book_id` in the same way, so its `getChapters` and `remove` get the identical treatment. Other DAOs that filter on user or server strings probably need a look too. A test should store bookmarks for an id containing an apostrophe alongside another book, then confirm that `getBookmarks` returns only that book's bookmarks, newest `_id` first, and that `remove` deletes them while leaving the other book's bookmarks alone.